Several places carry casts that do nothing: a cast on a compound multiplication and casts on DialogHolder fields that probably already have the target types. They add warning noise and suggest conversions that aren't happening. The cleanup must not change any behaviour.

In the frame-number branch, `sampleNumber *= (long) streamInfo.maxBlockSize` turns a frame index into a sample index. Compound assignment already converts the result back to the type of `sampleNumber`, which is probably a long given the long `totalSamples` next to it. If it is a long, the multiplication is done in long arithmetic anyway. If it were an int, the cast would not prevent overflow, because the result is narrowed again. Either way the cast changes nothing, so dropping it is behaviour-neutral. In `showShareMenu`, `builder.view` and `builder.popup` are cast to `View` and `PopupWindow`. I still need to confirm that `DialogHolder` declares those fields with exactly those types. If it does, the casts are redundant and can go.

The same kind of cleanup applies elsewhere, for example the `(double)` casts on double literals passed to `dl.put`. Compilation is the main check. A test should still confirm that frame 10 with a `maxBlockSize` of 4096 starts at sample 40960, and that the share menu still inflates and shows.